When an older node parses an ExchangeRateSet, or any of the other generated message classes such as FileDeleteTransactionBody, UtilPrngTransactionBody and AtomicBatchTransactionBody, that carries field numbers it does not know about, those fields are lost. The object cannot hold them, so they cannot be re-encoded. A message from a newer peer therefore cannot be passed along or re-serialized without losing data, and re-encoding it no longer gives the original bytes. Parsed messages should keep unknown fields, let callers read them, and count them in the encoded size.

Today ExchangeRateSet holds only currentRate and nextRate. The constructor stores both as given, with no checks. protobufSize() adds the sizes of those two message fields and caches the total in $protobufEncodedSize. Nothing holds onto the fields that the parser skips. Anything that reads a newer ExchangeRateSet and writes it back drops the extra fields, and the size it reports is smaller than the original encoding.

The model object is the cause, because it has nowhere to keep unknown fields. I plan to add a nullable, final list of UnknownField and a second constructor that takes that list as its last argument. The existing two-argument constructor will delegate with null, so current callers still compile and still mean "no unknown fields". I considered copying the list defensively. The parser already builds a fresh list for each message, so I will wrap it in Collections.unmodifiableList. That keeps parsing cheap, and the javadoc will say the list is wrapped, not copied. I will keep the field null rather than use an empty list so that the common case allocates nothing. The public accessor getUnknownFields() then returns Collections.emptyList() when the field is null, so callers never see null.

protobufSize() has to match what the writer will emit. For each unknown field I add the varint size of its tag, which is field() shifted left by three and OR'd with wireType().ordinal(), plus the length of its bytes. I use Math.toIntExact so an oversized length throws instead of being silently truncated to an int. This relies on the wire type enum's ordinals matching the protobuf wire type numbers. That is probably true, but I still need to check it in UnknownField and its wire-type enum. The size is cached, which works because the list is immutable through the wrapper. The caller, though, still owns the list it passed in and could change it underneath.

Other things must change with this. The protobuf codec's parser has to collect unknown fields and call the new constructor. The writer has to emit each field's tag and bytes in the same form the size counts. equals and hashCode probably need to decide whether unknown fields take part; I still need to check that. The same pattern goes into FileDeleteTransactionBody, UtilPrngTransactionBody, AtomicBatchTransactionBody, TokenDeleteTransactionBody and the other generated messages.

A test should parse bytes that contain an unknown field number. It should then check that getUnknownFields() returns that field, that protobufSize() equals the input length, and that re-encoding gives back the same bytes. It should also check that the two-argument constructor yields an empty, non-null list, and that the returned list rejects changes.